Several call sites in the store business screen pass named arguments that do not match the parameter names declared by the header binder and by Navigator's discount-code and business-shop helpers. The screen should build again and keep the same behaviour: the header's "see more" handling, opening a discount code's detail, opening the seller's shop, and starting checkout.

Right now StoreBusinessFragment builds HeaderBinder with actionSeeMore. onItemClick calls Navigator.openDetailDiscountCode with idBusiness and typeProduct. onTypeOrderItemClick passes businessId to openBusinessShop, and onBuyClick passes typeProduct to checkoutDiscountCode. The declarations these point at now use listener, discountCodeId and from, id, and quantity. Kotlin named arguments have to match exactly, so these calls probably no longer compile. The same naming sweep reaches other files: asyncText takes its text positionally, TypeSpan uses type, from and to, and a level dialog takes listener. Those still need checking wherever else they are called.

I keep the named form and only rename the labels. Switching to positional arguments would hide the meaning of each bare 1 and would break silently if parameters get reordered. The values stay the same: the discount code id, the userId, and the literal 1. One thing needs a look. The 1 that was typeProduct now goes in as from for the detail screen and as quantity for checkout. I should read both Navigator functions to make sure 1 is the intended value for each. The header lambda body and its title-matching comment stay as they are. A test should check that each click opens the expected screen with the discount code's id or userId and with 1 for those parameters.